The single-argument callbacks in the Compose-style UI code use a custom callback interface where Kotlin's standard one-argument function type is expected. Click handlers, lazy-list content builders and the text toolbar's searchable check should all accept and pass the standard function type. That way they line up with the Kotlin-facing APIs and code that already speaks that type.

Today ComposeContent casts the remembered onClick lambda to UnaryAction before handing it to Scopes.attachAction. It also casts listContent, which may be a ListItems instance, to UnaryAction before calling Checks.lazyList. ListItems implements UnaryAction, and TextActionModeHandler stores its menuOwner and takes its isSearchableFunction parameter as UnaryAction. So the one-argument callback type is a project-local interface instead of kotlin.jvm.functions.Function1.

I want to move every one-argument callback on this path over to Function1 together. If I changed only one side, a Function1 could not be passed where a UnaryAction is required, or the reverse, and the code would stop compiling or hit a failing cast. ListItems has to implement Function1, and its invoke method probably needs a Kotlin-compatible signature that returns a value such as Unit; I still need to check that. The receiving signatures, Scopes.attachAction, Checks.lazyList and the TextActionModeHandler constructor, probably change in other files and need checking too. The casts in ComposeContent become Function1 casts, and they need the Function1 import. The zero-argument Action and the two-argument BinaryAction are left alone here. A test should confirm that clicks still fire and that lazy-list items still render through the new type.